The MainActivity lists have opaque names: entriesA, entriesB, entriesC and entriesD. Nobody can tell from the name that entriesA holds the sorted command actions. That makes the command sorting and routing code hard to follow and easy to misuse. The lists should get descriptive names, and behaviour should not change.

sortCommands in AssetLoader clears activity.entriesA, replaces it with a fresh loadCommandList() result and sorts it longest label first with Collections.sort. Because that sort is stable, labels of equal length keep their load order. CommandRouter walks the same list and takes the first label that prefixes the input. The doc comment has to name the list in prose only because the field name says nothing. I am renaming the field to commandActions in MainActivity, and its siblings to parsedCommands, contactItems and zaloContacts. This is a pure rename: the clear, reassign and sort sequence and the comparator stay as they are.

Every reader of the field must follow. That means AssetLoader here, CommandRouter's matching loop, SettingsActivity's duplicate-label check and VoiceRouterTest, plus any other uses I still need to search for. The doc comments that mention the list need updating too. The existing test that checks the list is ordered by non-increasing label length, and that saying "mở camera trước" returns 4, should keep passing unchanged apart from the name.